In the comment activity, the like-icon handling adds noise: each place that sets the praise state declares a one-use local string only to hand it straight to the view's tag. The same clutter appears across other activities and utilities, such as redundant casts and throwaway locals. The goal is to tidy this so the code reads directly, with no change in what users see or how liking behaves.

In UserCommentActivity the initial setup checks isPraise against "1" or "0" and sets the matching drawable on isPraiseView. The click-result handler does the same after checking t.getFlag(). Each of these four branches declares a String, named either flag or isPraise, and only passes it to setTag. In the handler the local called isPraise is also confusing, because the same name is used for the incoming value in the setup code. I want to pass the literal "1" or "0" straight to setTag. The tag stays a String with identical content, so any code that later reads the tag and compares it to "1" or "0" should behave the same. That is worth a quick look wherever getTag is used.

Nothing else in the branches changes. The drawables, the parse, increment and decrement of praiseCount, and the click listeners all stay as they are. In the setup, values other than "1" and "0" still fall through untouched. A test would confirm that after setup and after each toggle the tag equals "1" or "0" and the count moves by one. The matching cleanups in the other files, such as the dropped casts and the inlined Gson and network-check locals, follow the same aim of keeping behavior as it is.